The play activity event fields are named playbackSource, playbackMode and playbackQuality. The values they hold are really the event type, the end reason type and the reason hint type. The reporter already writes them to JSON as "event-type", "end-reason-type" and "event-reason-hint-type", and the database columns are eventType, eventEndReasonType and eventReasonHintType. Because the names don't match, every reader has to translate in their head, and the database class needs a comment to explain which column holds which field. The fields and their setters should be named for what they mean, consistently wherever events are built, stored, checked and serialized.

Today the database helper writes event.playbackSource into the eventType column, playbackMode into eventEndReasonType and playbackQuality into eventReasonHintType. On load it reads those columns back through setPlaybackSource, setPlaybackMode and setPlaybackQuality. The class comment lists these pairs among the "column differs from field" mappings. Elsewhere, PlayActivityReporter decides reportability by checking that playbackSource is 1, or that playbackSource is 0 with playbackMode 3. It also serializes the fields under the event-type, end-reason-type and event-reason-hint-type keys. PlaybackReporter's emitEvent even takes a parameter called eventType and passes it to setPlaybackMode. That is exactly the kind of confusion the names cause.

I'm renaming the fields on PlayActivityEvent and PlayActivityEventBuilder to eventType, endReasonType and reasonHintType, and renaming their setters to match. I could instead keep the old names and add more comments, as the database class already does, but that only documents the mismatch. The column names and JSON keys already use the meaningful terms, so I'm keeping those exactly as they are. That means no schema migration, no change to stored rows, and no change to the wire format. Only Java identifiers move. In this file, insert and loadEvents must still map the same column to the same field. The comment then only needs to list the remaining mismatches: eventEndReasonType/endReasonType, eventReasonHintType/reasonHintType, privateEnabled, recommendationId, timedMetadata, universalId and trackInfo. eventType now matches its field, so it drops out of the comment.

Other code has to move with it. The builder's public eventType field (it stays public so it can be set without the setter) is read in PlaybackReporter's type-1 container check and in the type-0 chaining logic. In emitEvent and emitPendingEvent the parameter becomes endReasonType, so it no longer reads like the event type. The Parcelable constructor and writeToParcel in PlayActivityEvent must keep the same read and write order. Comments that say "source" or "quality" should say "type" and "reason hint type". Anything else that calls the old setters still needs a grep.

A test should round-trip an event through insert and loadEvents. It should check that eventType, endReasonType and reasonHintType come back unchanged and land in the right columns, using distinct values so a swap would show. Another test should parcel and unparcel an event. A JSON test should check that type-1 events emit event-reason-hint-type and omit end-reason-type, and that type-0 events do the opposite.